Photos in exported Excel files do not come out right. When a form has image fields and images are included in the export, the pictures are stored as JPEG, both those downloaded from the server and those taken locally with the camera. The spreadsheet library probably only handles PNG, so the pictures show as broken or empty. Every embedded photo should appear correctly in its cell. Also, if the export fails partway, a half-written spreadsheet stays on the device and looks like a valid export. A failed export should leave no file behind.

Today the export builds the workbook, calls createSheet, then writes and closes it. For image fields there are two paths. A server image is downloaded as a Bitmap and compressed to JPEG at quality 80. A local photo is read straight from androidPhotoFileName with BaseFunctions.getFileData, which gives the camera's JPEG bytes. Both byte arrays go into a WritableImage anchored with MOVE_AND_SIZE_WITH_CELLS. The image writer most likely expects PNG data, so JPEG bytes are the probable cause of the broken pictures.

My fix is to make both paths produce PNG. On the download path I only change the compress call to PNG, and the quality value has no effect for a lossless format. On the local path, passing the raw file bytes through is the obvious shortcut, but it is exactly what delivers JPEG. So I decode the file with BitmapFactory.decodeFile and compress it to PNG the same way. Once that is done BaseFunctions is no longer used and its import goes. PNG files will be bigger than the JPEGs, which I accept because the images have to render. Decoding full-size camera photos also costs memory, and I still need to check how that behaves with large photos.

For failures, I wrap createSheet and workbook.write in a try block. If either throws, I close the workbook inside runCatching so a second error on close cannot hide the first one. Then I delete the file and rethrow, so the existing outer catch still handles the error as it does now. On success the flow is unchanged: write, close, return the file. One caveat is that decodeFile returns null for a missing or unreadable file. With this change that will probably surface as an exception that fails the whole export. I should decide whether skipping that one image would be better.

A test should export a form that has both a downloaded image and a local photo, and check that every embedded image starts with the PNG signature. A second test should force a failure inside createSheet or write and confirm that no file is left on disk and the original exception reaches the caller.